Screens such as the assets distribution dialog, the PnL share dialog, the balance views, the share popups and the search history block all fetch their localized labels through a secondary string-lookup entry point instead of the project's main one. Having two ways to resolve the same keys is confusing and makes it unclear which behaviour a screen gets. All of these UI texts should resolve through the single standard lookup. Labels, titles, toasts and buttons must look exactly as they do now, and a missing key must still fall back to the key text.

In this dialog, bindTexts sets the title, share button and tips text through ResourceStrings.getString2. The share card's kind label and the "other" slice label in the chart do the same. The title and kind label change with the sharing flag: ob_assets_overview_share_title or ob_assets_distribution_spot for the title, and ob_assets_overview_sharing_title or ob_assets_distribution for the kind label. The "other" label is set in two separate branches when the slices are built. The same getString2 pattern runs through the share dialogs, the balance views, SortView.setTitle, the search history title and the Kotlin TextView helpers.

Nothing here is visibly broken. The need is consistency: every label should go through one lookup path. I switch each call to ResourceStrings.getString with the same key. One option is to keep the callers as they are and make getString2 forward to getString. That would leave two names in use and hide which one is the real lookup, so I change the call sites themselves. Whether getString2 is then deprecated or deleted is a separate step. It depends on whether any remaining callers exist, which still needs a project-wide search.

The main risk is fallback behaviour. setTextOrDefault compares the result with the key and uses defaultText when they are equal. Its comment says getString2 returns the key itself when no entry exists. After the switch, getString has to behave the same way, or that helper silently stops showing its defaults. I still need to confirm this inside ResourceStrings, and I will update the comment to name getString. SortView.setTitle takes a key from its caller rather than display text, so a missing key there should still show the key. The sharing branch and both "other" slice branches must keep their current keys.

Tests should check that a known key returns its translation, that an unknown key returns the key unchanged, and that setTextOrDefault returns defaultText for a missing key. For this dialog, a quick check should confirm that the title and kind label still follow the sharing flag and that the "other" slice is still labelled from ob_otc_appeal_type_other.